In SessionTracking, the onAdFailedToLoad override names its LoadAdError parameter p0. That name says nothing, so the branch that separates no-fill responses from other load failures is hard to read. The parameter should get a descriptive name. Behaviour and the session counters must stay the same.

Right now onAdFailedToLoad takes a LoadAdError called p0, passes it to super, and checks p0.code against AdRequest.ERROR_CODE_NO_FILL. On no-fill it bumps noFill on the session copy, and otherwise it bumps adFailed. The logic is fine. Only the name is opaque, and it is the same kind of leftover placeholder naming I am cleaning up elsewhere, such as Object1 and Object2 in Objects.equal or str and str2 in Card2.toString. I am renaming p0 to adError, which matches what the value is. Kotlin overrides may rename parameters, so the signature stays compatible with BaseTracking. I still need to check whether anything calls this method with a named argument.

This is a pure rename, so I leave the branch and the null-safe session copies exactly as they are. A test could confirm that a no-fill error increments only noFill, and any other code increments only adFailed. Both should be unchanged.